In the one-type exercise video list, a row whose course has no logo URL can still show the logo of another course when its view is recycled while scrolling. Rows without a logo should show no image, so users never see a logo from a different course.

In convert, OneTypeExerciseVideoRvAdapter loads ol_Logo through Glide when it is non-empty. Otherwise it calls Glide.with(mContext).clear on iv_appoint_course_logo, and the comment above still says no request is made for an empty URL. The clear call cancels any pending load on the view. But depending on how the bitmap got there, the drawable that is already on the ImageView may stay, so a recycled holder can keep showing the previous row's logo.

I'll keep the clear call, because it still stops an in-flight request from landing after the row is rebound. Then I'll explicitly call setImageDrawable(null) on the same view, pulling it into a local variable so I only look it up once. I'll also reword the comment to say what the empty branch does. Using a placeholder drawable would be the other option, but a blank image matches what the layout already shows for a row with no logo. A test should scroll through a mix of rows with and without logos and check that the empty-URL rows show no drawable.